When the ad payload has no jump URL, every refresh counts as a change. The layout is then shown again even though the image is the same, so an ad the user closed keeps reappearing. A missing jump URL should compare equal to an empty cached one.

Right now, when mAd.url is null, mAdJumpUrl ends up as "" in the branch just above. The next comparison is mAdJumpUrl.equals(mAd.url), which can never be true against null. So isChanged is true on every pass, even when mAd.content and the missing jump target are unchanged. The comment even admits this. Because the changed branch makes the layout visible again, an ad hidden with the close button comes back on each refresh.

I'll normalise null to "" only inside the comparison, with a ternary, so it matches the cached value. This is better than mutating mAd.url or weakening the check. The image condition on mAdUrl versus mAd.content stays as it is. A null mAd.content still needs a look, since equals against null would also count as changed. Tests should check that a repeated payload with a null url and the same content gives no change and keeps a closed ad hidden. They should also check that going from null to a real url still counts as a change.